The personalized-signature screen still depends on the old shared helpers: the ad manager, the color selector dialog, the text-to-bitmap utility, the permission dialog helper and the project's own toast wrapper. Shared utilities now live in common packages with new entry points, and this screen has to use those. After the move, the screen should behave as it does now. Ads still show in both containers and for the activity. The color dialog still opens once and is reused. Saving still asks for storage permission first. The image is written only once every requested permission is granted, followed by the "图片保存成功" toast.

Right now `initView` calls `CoreManager` three times: `showInContainer` for `binding.container`, `showInSecondContainer` for `binding.container5`, and `showForActivity`. The color row lazily builds a `ColorSelectorDialog` with this activity as its `OnColorChangeListener`. The save row calls `PermissionDialogHelper.requestPermissions`, and inside its callback it renders with `TextBitmapUtils`, saves the bitmap and toasts through the project's own `ToastUtils.showToast`. Apart from `CoreManager` in basecore, all of these come from the signature tools package or from `com.brarefen.common.util`. The shared replacements live elsewhere: `AdManager` in basecore, `ColorPickerDialog` and `TextBitmapUtils` under the common UI utils, `PermissionUtil` in `com.brarefen.common.utils`, and the blankj `ToastUtils`.

Most of this is a rename. The activity now implements `ColorPickerDialog.OnColorChangeListener`, the field type and the lazy construction become `ColorPickerDialog`, and the `TextBitmapUtils.render` call keeps its arguments and only changes its import. I'm not changing the render arguments or the preview logic. This is a migration, and mixing behavior changes into it would make it harder to review.

The ad calls need a closer look. `AdManager` exposes `showAdInContainer` and `showAd`, and I use `showAdInContainer` for both `container` and `container5`. The old code had a separate entry point for the second container. Whether `AdManager` treats two calls for two containers properly, or needs a different placement for the second one, still needs checking in `AdManager` itself. I'm leaving the activity-level call as `showAd(this)`.

The permission call needs the most care. The old listener's flag was named `isReject`, yet the save ran when that flag was true, so the name and the behavior disagreed. `PermissionUtil.OnPermissionResultListener.onResult(boolean isAll)` states plainly what true means. It is true when every permission is already held, or when the system request returns a non-empty result with no `false`. It is false when the user presses 取消 on the explanation dialog, or when any permission is denied. I rename the parameter to `isAll` and keep saving under `if (isAll)`, so the image is written only with full access. The positional arguments line up with the new signature: activity, showExplain, showRefusePrompt, title, explain, cancelable, refusePrompt, listener, then the permissions. So the explanation text and the refusal prompt from `VTBStringUtils.getPersmissionsPrompt` carry over unchanged.

`PermissionUtil` casts the activity to `ComponentActivity` so it can register a launcher on its `ActivityResultRegistry`. `BaseActivity` extends `AppCompatActivity`, so the cast holds here. The launcher unregisters itself inside its callback. The check and the dialog run through `runOnUiThread`, so the listener, and with it `saveImage` and the toast, runs on the main thread. That matches how the old helper was probably used, but a large bitmap write on that thread is worth keeping in mind. The success toast becomes `ToastUtils.showShort("图片保存成功")` with the same text. `showToast` for the "请先预览签名" guard still goes through `BaseActivity`, which now uses blankj itself.

For tests, I want to pin down five behaviors. When storage permissions are already granted, tapping save writes a JPEG and shows the success toast without any dialog. When the user presses 取消 on the explanation dialog, nothing is saved. When the system request is denied, nothing is saved and the refusal prompt appears. The color dialog is built only once across repeated taps. Both ad containers still receive content. Other screens that used the old helpers will need the same migration, and those still need a look.